The root-status flag in the device info we report comes from the cached overseas flag rather than from whether the device is actually rooted. Rooted devices can report "0" while overseas ones report "1". The flag should reflect real root status so the reported data means what it says.

Inside LDeviceInfo, rootStatus is set to VALUE_YES only when AppUtils.INSTANCE.cachedOverseasFlag is exactly true; false and null both give VALUE_NO. That has nothing to do with root, so the field reports the overseas state under the wrong name. The fix is to base the flag on a real root check. The joint SDK already has DetectUtil in com.hihonor.gamecenter.gcjointsdk.utils, and I'll call DetectUtil.isRooted() rather than write a new check in this class, which keeps root detection in one place. I'll also bring the comment in line with the new condition.

Things to look at: whether isRooted() does file or process probes that are costly or throw while device info is being built, since this path probably runs often. I also need to check whether anything downstream read this field as an overseas marker and now needs the overseas flag from elsewhere. A test should pin down that rootStatus maps to VALUE_YES when isRooted() is true and to VALUE_NO otherwise, whatever the overseas flag is.